The ad callback passed to the native ad listener and the ad loaders is called MediaSubtitleFactory, a name that says nothing about its ad role. Its callers are hard to follow. Give it a name that reflects that it ignores ad events, so the ad code reads clearly.

Right now NativeAdListener takes a constructor parameter onAdLoadedCallback typed as MediaSubtitleFactory. NativeAdPreloader.loadNativeAds takes a MediaSubtitleFactory parameter, and the entrance, onboarding and language screens and ScreenCallback all build MediaSubtitleFactory(n) instances with kinds 3 to 11 and pass them as ad callbacks. The class implements the ad event and error listeners, and also subtitle, DRM and cache roles. For the ad kinds it ignores every event. Only kind 15 handles subtitle formats. It also carries a pile of empty private idle methods that nothing appears to use. So the name matches almost none of what the ad call sites need, and reading NativeAdListener gives a wrong idea of what gets passed in.

I am renaming the class to NoOpAdCallback rather than splitting out a separate ad-only type. The class is open and serves many interfaces keyed on kind, so splitting it would change behaviour. The rename keeps every kind value and every dispatch the same. I am also renaming the listener parameter to adCallback, updating the doc comment, and dropping the unused idle methods. Every import and constructor call across the screens, preloader and callback classes has to follow. A compile plus a check that the ad loaders still get the same kind values covers it.